The GIF panel's loading targets are written against unreadable single-letter Glide class names (c_2, b_2). That makes them hard to read and maintain. They should use Glide's real public types, so the recent-GIF target reads clearly and matches the rest of the Glide code being cleaned up.

RecentGifTarget extends c_2 and overrides onResourceReady with a b_2<? super Drawable> parameter. It calls super and then gets the RecentGifViewHolder's progress bar so the spinner is hidden. From how the sibling code uses them, c_2 is probably Glide's DrawableImageViewTarget and b_2 its Transition. The adapters call requestManager.a(uri), .a(options) and .a(target) in the same spots that become load, apply and into. Because of that, I'm swapping in the named types rather than wrapping them in local aliases.

The class behaviour stays exactly the same: same superclass chain and same override signature. I also need to check the rest of the class, for example onLoadFailed, for other references to the old names. GifTarget, GlideLoader and both adapters need the same rename so the project compiles against one Glide API. A test should confirm that the progress bar becomes hidden after both a successful load and a failed load.